In the dispatch edit screen, typing non-numeric text into a row's mileage field makes the app crash, because the total-mileage recalculation fails on it. Bad input should leave the total unchanged instead of crashing. A failed upload should also tell the user it failed, not just quietly re-enable the button.

Right now the mile watcher checks that the starting-kilometre field is filled in and then calls calculateAllMile directly. That method goes through each row's mile_et. A blank row is counted as "0", but any other text goes straight into Float.parseFloat. So stray input such as a lone "." or a minus sign throws a NumberFormatException, and nothing catches it. I'll wrap that one call site in a try/catch for NumberFormatException. That way the exception stops the calculation before zxs_et gets new text, and the field keeps its previous value. I'm choosing this over validating inside the loop because it keeps calculateAllMile unchanged. The comment in that method that says nothing catches the exception needs updating to point at the watcher.

The upload failure callback already prints the exception, dismisses the dialog and re-enables sure_btn, but it gives the user no feedback. I'll add a toast saying "上传失败" there. A test should type a partial number into a mileage row and check two things: nothing crashes, and zxs_et keeps its old text.